The remote data sources, including the community report source, are wired to a generic `ApiClient` from the `unnamed` package. The data layer is moving to Apollo's GraphQL client, so the report data source should be built from Apollo's `ApolloClient` instead. Until the dependency graph supplies that client type to these sources, the move cannot land consistently across the data layer.

`ReportRemoteDataSourceImpl_Factory` is a Provider of `ReportRemoteDataSourceImpl`. It holds a `Provider<ApiClient>`, and each `get()` calls that provider again and passes the result to `newInstance`, which always constructs a fresh instance. Its constructor, the static `create`, and `newInstance` all name `ApiClient`, which is imported from `unnamed`. Since `ReportRemoteDataSourceImpl` itself is moving to take `com.apollographql.apollo3.ApolloClient`, this factory's signatures have to follow it. Otherwise the factory would no longer fit the class it builds.

I'll keep the factory's shape and behaviour exactly as they are: same fields, a fresh instance per `get()`, same static helpers. I'll only change the client type and the doc comment. Adding an adapter from the old client would just hide the migration. The sibling factories for the search, diary, growth, infant, vaccination and trade sources need the same treatment. Whatever binds a client for injection probably needs to provide `ApolloClient` now, and that still needs a look. A test should check that `create` plus `get()` with a stub `ApolloClient` provider yields a non-null source, and that two calls yield distinct instances.